Opening the brokerage note tab in the account screen requests the current month's note twice. When that month has no note, the user sees the "Não há nota em…" message stacked twice and has to dismiss it twice. The view should ask the broker for the current month exactly once on opening, and show at most one such message. The test suite should pin this down so it does not come back.

The month combo in AccountBrokerageNoteView has its own selection listener. That listener keeps the last selected position in `selected`, starting at -1, and a `firstTime` boolean. `firstTime` is never initialised, so it starts as false. It is probably meant to let the listener skip the automatic `onItemSelected` callback Android fires when the spinner is first laid out. Because it starts false, that initial callback probably counts as a real user choice. It then issues a second GetBrokerageNote for the month the view already loads on open. That would explain the duplicate request and the doubled "no note" dialog.

The smallest fix is to initialise `firstTime` to true so the guard does what it seems meant to do. I prefer this to reworking `selected` or dropping the view's own initial load: the flag already exists for this purpose, and the rest of `onItemSelected` should behave the same after the first event. I still need to check that the listener clears `firstTime` after that first event. Otherwise a genuine later month choice would be swallowed.

The test opens the account and taps the brokerage note tab. It builds the expected command from today's date, GetBrokerageNote/100001/YYYY/MM with a zero-padded month, and waits until the broker has received it and a dialog has been shown. It then sleeps briefly so any late duplicate has time to arrive. Finally it asserts the command was received exactly once and exactly one showing AlertDialog contains "Não há nota em". This needs imports for AlertDialog and Calendar.